Screens built on the shared base view model have no lasting processing state that the base activity can watch and turn into its onState* callbacks. Helpers outside the view model class cannot report errors through the usual error path. The current discount percent cannot be read from outside. All three are needed so the shared screen code can rely on the base view model.

Today the base view model has `_processingEvents`, a Channel exposed through `receiveAsFlow`. That suits one-shot events, but a collector that starts late gets no current value. The new base state observer needs a real state with a starting value, so I am adding a MutableStateFlow `processingState` that starts at IDLE. I am not reusing the subclasses' `uiState`, because in `RemoveObjectViewModel` that is screen state (`OneTouchUiState`) and not a processing status. The element type is spelled fully as `processing.ProcessingEvent`. The observer collects this same type, and spelling it out avoids a clash with another `ProcessingEvent` that is imported elsewhere. A StateFlow drops repeats, so setting the same state twice in a row fires its callback only once. I should check that no screen depends on a repeated callback.

`emitError` stays as it is. I am adding a public `reportError` that forwards to it, so extension functions can send the same `ResultEvent.Error` without opening up the method that subclasses use. I am also exposing `_discountPercent` as a read-only StateFlow, so outside code can read it but not write it.

Tests should check that a new observer gets exactly one onStateIdle call at the start. They should check that `reportError` produces the same error event as `emitError`. They should also check that `discountPercent` is 0 before `checkDiscount` fills it.